The miscellaneous menu screen and several other screens still read the current user's role, trial state, country, center and identity from the old session-package helper. Those reads should instead go through the info holder in the manager package, so the app has a single source for this information. The menu must behave exactly as before: the same items allowed or blocked by role and country, the same toasts, badges, FAQ links, analytics labels and center parameters. Nothing a user sees should change.

The misc screen reads session state from `UserSession` everywhere. `isTrial()` decides whether `placeholder()` runs. `amIParent()` gates the Kakao buddy prompt, the photo store branch and the FAQ URL. `getMyNurseryCountry()` feeds `showKakaoBuddyDialog`. The static `myRole` field drives the instructor badge override and the `center` request parameter for flags 9995 and 9996. `isValidUser()` and `amIInstructor()` limit which menu keys can be opened. `isEqualCountryCode("kr")` chooses between the Korean and non-Korean switch. `whoAmI()`, `getMyId()` and `getMyUserName()` supply analytics labels. The only thing tying all of this to `UserSession` is the import and the class qualifier on each call.

The app is moving these accessors into `InfoManager` in the manager package. `MainMenuFragment`, `ReportWriteActivity` and `MainMemoryFragment` make the same switch, so this screen has to follow. Otherwise user info is read through two different classes, and whichever one loses its backing data leaves stale or default values behind. Whether `UserSession` itself goes away or stays for now still needs a look. Either way, this file should stop depending on it.

I keep the static API exactly as it is and only change the class the calls go through. The call sites already use a static-helper style with the same method names. A swap keeps every condition and branch the same and keeps the change easy to review. I considered leaving `UserSession` in place as a forwarding shim, but that keeps two names for one concept and hides which class actually owns the state. Injecting an instance would be a much larger change to `BaseActivity2` subclasses, and it would not fit how the other screens are being converted.

The details I have to preserve are mostly semantic. `myRole` is a public static field that is read directly and null-checked before `getCenterNo()` and `amIInstructor()` are called, so `InfoManager` must expose a field with the same name, type and null behaviour. The access check still lets valid non-instructors open every item and limits everyone else to keys 209, 240 and 248. The center parameter is still added only when the center number is greater than zero. The instructor badge is still forced to false whenever a role is present and that role is an instructor. `getMyNurseryCountry()` must return the same value it did before, because the Kakao prompt compares it with "kr".

Beyond this file, I need to find every remaining `com.dradalia.talsaro.session.UserSession` import and replace it. I also have to confirm that `InfoManager` declares every member the callers use. This file needs `isTrial`, `amIParent`, `getMyNurseryCountry`, `myRole`, `isValidUser`, `amIInstructor`, `isEqualCountryCode`, `whoAmI`, `getMyId` and `getMyUserName`. The other screens also need `mPartnersInfo`, `getPartnersInfoForSkin`, `getCenterNo`, `isSessionCherryBlossom`, `isWinter`, `getEnrollmentByEnrollId` and the nursery-kind and weather helpers. The most important check is that the login and session-loading code writes into `InfoManager`. If it still fills `UserSession`, every read here compiles but returns defaults.

The build is the first test, since a missing member on `InfoManager` fails compilation. Beyond that, tests should pin down behaviour:
- which menu keys are blocked for an invalid user or an instructor;
- that the FAQ opens the parent URL for parents and the other URL for everyone else;
- that the event badge is false for instructors;
- that the Korean branch is taken only for country code "kr";
- that requests 9995 and 9996 include `center` only when the role exists and its center number is positive.

Each of these should match what the same scenario produced before the switch.